Our list adapters carry casts that do nothing: rows fetched from a list typed to ContentItem are cast back to ContentItem, and findViewById results are cast to View. Lint and IDE warnings flag these. The cleanup should clear those warnings across the adapters without changing any behaviour.

In getView, the adapter pulls the row with items.get(position) and casts it to ContentItem. It also casts the findViewById results for click_remove and drag_handle to View before storing them in DelBtn and DragBtn. The casts are probably redundant. DelBtn and DragBtn look to be typed as plain View, and the raw result of findViewById already fits that. items probably has ContentItem as its type argument, so get returns a ContentItem. I'll check both declarations, because if either is raw or wider, removing the cast breaks the build. If a newer SDK makes findViewById generic, dropping the cast to View is fine too.

The casts to TextView and ImageView are not redundant and stay. So do the cast on getTag and the inflate-once, rebind-every-call logic. The same pattern appears in the folder, genres, OneDrive and bookmark adapters, so I'll clean them all at once. There is nothing new for a test to pin down. A clean compile and unchanged row rendering are enough.